In the Mod of the Year popup's button layout, a local `totalW` only copies `maxTextW` and is used twice. The alias makes readers check whether the two widths can ever differ. Drop it, with the three buttons laid out exactly as before.

The button row sets `totalW` to `maxTextW` and then never touches it again. It uses it once to compute `buttonW` from `BUTTON_GAP` and once to give the Later button the leftover width. So `totalW` is just another name for `maxTextW`. The same kind of one-use local is being folded away in other files in this cleanup, such as the `fallback` and `block` copies of `TrackPalette.PILLAR`.

I'll use `maxTextW` directly in both places. Renaming `maxTextW` is the other option, but that name is probably used elsewhere, so it's the wrong fix for a local alias. The arithmetic stays the same. `buttonW` is still `(maxTextW - 2*BUTTON_GAP) / 3`. Later still starts at `laterX` and takes `leftX + maxTextW - laterX`, so any pixels lost to integer division still go to the last button. The comment above it still holds. A layout test should check that the three buttons keep their x positions and widths, and that Later's right edge sits at `leftX + maxTextW`.